The techniques observer for the breathe-reminder screen, like many other observers in the app, implements an interface with the unclear name d3.r.b0. It should declare the standard lifecycle observer type, so readers can tell at once what it is and how it is used.

PranaVayuTechniquesObserver implements the raw d3.r.b0 and overrides d(Object). It casts the emitted value unchecked to a List of PranaVayuTechniquesResponse, saves it, and shows the view model's current list in the fragment's RecyclerView. That behaviour is fine; the declared type is the problem. The same name shows up across the other observers too, including SchoolListObserver, SplashLoginObserver and the NoOpObserver singletons. So I am switching all of them to androidx.lifecycle.Observer together, and fixing the override comments to match, rather than patching one class.

I keep this class on the raw type, like SchoolListObserver and PranaTechniquesObserver. The classes that already use the Object type argument keep it. Adding a real List type argument would be a separate cleanup. The method body and the name d stay as they are. Before this is done, I still need to confirm that d is the method the new interface declares, so the @Override holds and the project compiles. Testing should show that an emitted list still reaches the RecyclerView, and that registration with LiveData still works.